The AdMob interstitial helper contains several leftover statements that do nothing. They build StringBuilder messages that are never logged or used, and they compare a placeholder string against the unit ID and then throw the result away. These appear in initialization, in the ad listener callbacks, and in the show path. They add noise, allocate objects for nothing, and mislead readers into thinking something is logged or checked. The helper's behavior should stay exactly the same, with this dead code gone.

Right now initializeInterstitial builds a StringBuilder with "initializeInterstitial: AdMob unitID - " plus unitId and discards it. showInterstitial does the same with "showInterstitial - AdMob unitID" and later with "Audio service exists: " plus audioServiceExists. The onAdLoaded, onAdFailedToLoad and onAdOpened callbacks each evaluate "${mivorio.ads.interstitial.mivorio.admob.pool.id}".equals(unitId) and ignore the boolean. None of these expressions is assigned, passed on or branched on, so each is pure dead computation. The StringBuilder append and String.equals calls have no side effects that matter to the helper. They probably remain from logging or debug checks whose outer calls were stripped.

One option is to restore them as real log calls, but nothing here says what logging is wanted. Another is to turn the equals into an actual branch, but that would change behavior for a placeholder unit ID, and the intent behind that comparison is unclear. The safest move is plain deletion, which leaves every observable effect as it is. onAdLoaded and onAdOpened become empty overrides. I keep them rather than dropping them, so the listener's structure and any future hooks stay obvious. onAdFailedToLoad keeps clearing interstitialAd. The audioServiceExists assignment from startService stays, and the comments around it still make sense.

No other code depends on these expressions, so nothing else has to change. I should check that no unused imports are left behind; StringBuilder needs no import. A test should confirm that behavior is unchanged. Initialization with a non-null activity still creates the ad and loads it. A failed load still nulls the ad reference. showInterstitial still returns false when the ad is absent or not loaded, and it still pauses the audio service through the PAUSE_IF_PLAYING intent when it shows.